The connect/login entry in the navigation drawer still decides whether to fade out its licence info, user name and email from the old NavDrawer header-hidden flag. The drawer's collapsed state now lives with DrawerController, so the entry can fall out of sync. It should follow the controller instead.

Right now ConnectLoginNavEntry reads NavDrawer.headerHidden when it binds. If that flag is set, it sets licenseInfo, userName and userEmail to alpha 0 rather than removing them, so the layout keeps its size. The header is meant to be hidden whenever the two-pane drawer is collapsed, and that state is now tracked as DrawerController.sLocked. If only the controller updates its flag, this entry will show or hide the header text at the wrong times. So I'll switch the import from NavDrawer to DrawerController and test sLocked in place of headerHidden, with a comment saying what the flag means here.

The alpha-0 approach stays as it is, since the layout depends on it. I still need to check that no other callers read headerHidden and that NavDrawer is not used anywhere else in this file. A test should check both branches: with sLocked true the three views get alpha 0, and with it false they don't.